The repository and data-source classes don't agree on what to call the trailing coroutine continuation parameter. Most use `$completion`, while a few already use `continuation`. The mix makes these Java-facing wrappers harder to read and to search. We want every suspend-style method in these classes, SafeSettingRepository included, to use the same plain, readable parameter name. Behaviour must not change.

In SafeSettingRepository, each method takes a `Continuation` as its last argument, named `$completion`, and forwards it to `local`. The load methods return the local source's result directly. The save methods check whether the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return that marker if so, and return Unit otherwise. The dollar-prefixed name is legal Java, but it is unusual. It also clashes with the `continuation` name that DeviceRepository and others already use, so I'm standardizing on `continuation`. DeviceRepository also has `str` and a local variable named after its method, and those become `deviceId` and `result`.

This is a pure rename of parameters and one local variable. Java parameter names are not part of the method signature, so callers, overload resolution and the suspension-marker pass-through are unaffected. The only risk is missing a use site inside a method body, which would stop compilation, so it fails loudly rather than silently. I'll apply the same rename across LoginRepository, NotificationRepository, MerchantInfoRepository, GuideDataSource and the other similar classes, rather than leaving a mixed state. No new tests are strictly needed. The existing behaviour worth checking is that save methods still return the suspended marker unchanged and Unit otherwise, and that load methods return exactly what the local source returns.